On the stores tab, after paging down and then picking a service, sort or area, or going back to the current location, the list reloads from the page reached, not from the first. Stores appear missing or the list comes up empty. Every filter change should start again from the first page.

In StoresFragment, three handlers reload the list: the service/sort panel, the area picker, and the "current location" reset. Each one sets its filter, either keyword or areaId. It then sets showLoading and calls loadStores with MainActivity.locationInfo's latitude and longitude. None of them touches page. Once the user has loaded more, page stays above one, and the new filter's request asks for a later page of the narrower result. For a filter with only a few matches that page is probably empty. The fix is to set page = 1 in each of these three paths before calling loadStores.

I could instead reset page inside loadStores. But load-more probably goes through loadStores too, so resetting there would stop pagination from working. Resetting at each filter call site keeps paging intact. A test should load the next page first, then choose a service and expect its rows. After that it should narrow by area and expect fewer rows, then return to the location and check the service still holds.